The demand details screen still sends its detail, praise and reply requests over plain HTTP. Those calls should go over HTTPS to the same endpoints, so that user IDs and reply text are not sent unencrypted and the screen keeps working if cleartext traffic gets blocked.

In DemandDetailsActivity, three request builders post to hard-coded "http://" addresses under /api/demand/: detail, praise and reply. Their parameters come from Z_RequestParams (infoDetails, replyPraise, replyDemand) and include the user id from UserInfoUtils.getId and, for a reply, the trimmed reply text. The fix is to change the scheme to https and leave paths, parameters and callbacks as they are, including the retry and content states on mLoadingRetry. A shared base URL constant would be tidier, but these literals sit inline. Pulling them out would reach into other files, so I keep this to the scheme change.

The same literal pattern is probably used in other activities, and those need the same change. I also need to check that the host serves valid HTTPS, and whether the network security config still allows cleartext anywhere. A test should check that each of the three calls targets an https URL with unchanged paths and parameters.